The remote control page currently embeds the number keypad where its key panel should be. The keypad has a handle bar and the digits 0–9, and it belongs in the keypad dialog. The remote page needs its own panel instead: a volume rocker, a D-pad and a channel rocker side by side, with the touch key below them. That panel should sit near the top of the page, under the header and the keys/touchpad switch, ahead of the other key rows. Without it the remote's main controls are missing or wrong, and the page is hard to use.

Today RemoteControlBinding2.inflate builds the remote page in code and takes its [include] from KeypadBinding.inflate. That call builds the number keypad: a divider handle over rows of digit keys, with keyOne as 0 and keyTwo to keyTen as 1 to 9. So the slot meant for the rockers and the D-pad holds a dial pad. The layout the KeypadBinding constructor binds is not available, so nothing else yields the real panel. I need a second builder on KeypadBinding that puts the right views into the same constructor slots.

I will add a static builder that takes a LayoutInflater. It builds a ConstraintLayout root holding a vertical LinearLayout. Inside that goes a centred row: a ChannelView for volume (keyA), a MenuView for the D-pad (keyB) and a ChannelView for channel (keyC). A RoundKeyView goes under the row as touchKey. The other constructor arguments stay null because I don't know what they should be. I could grow the existing inflate with a mode flag, but the two panels share nothing except the class, so a separately named builder is clearer. MenuView needs care: its draw and touch code treat a true xEnabled flag as a disabled key. I set upEnabled, rightEnabled, downEnabled, leftEnabled and centerEnabled to false so all five parts respond. The paints get plain placeholder colours, since the real ones are unknown. Sizes are in dp: 56 by 120 for each rocker, 200 by 200 for the pad with 12 dp side margins, and 56 square for the touch key.

Leaving those fields null is the main risk. Whatever code reads the include binding may touch the digit keys or the divider, so those callers still need a look. If they dereference the fields without a null check, the page will crash on open. The dp value comes from a float density cast to int, so fractional densities round down.

In RemoteControlBinding2 the include switches to the new builder, and its doc comment now calls [include] the key panel with rockers and D-pad. The child order changes so that linear4 and the touchpad box follow the header area, ahead of remote and the key rows, with rows[3] moved up beside the other rows. A test should inflate the page and check three things: include.keyA and keyC are ChannelViews, keyB is a MenuView with every enabled flag false, and touchKey sits inside include.root. It should also check that linear4 comes before rows[0] in root.